After the Facebook login page redirects with an access token, the app exchanges that token for another one over the network. It does this directly inside the WebView's URL handling on the UI thread. On current Android versions that network read is refused on the main thread. The exchanged token also comes back with trailing fields such as "&expires=...", which end up stored as part of the token. Login should finish reliably without blocking the UI, and LoginSuccess should receive only the token itself.

Right now, once the redirect URL holds "access_token=", the handler in Login takes the token from the URL. It then performs the exchange request inline, reads the whole response into a StringBuilder, and starts LoginSuccess with new_access_token. All of this runs on the UI thread, so the network read is disallowed there. The parsing also takes everything after "access_token=" up to the end of the body and only trims it. Any "&expires=..." that follows is therefore kept in the token.

I plan to wrap the exchange in a plain background Thread and post the Intent for LoginSuccess back through runOnUiThread. startActivityForResult belongs on the UI thread, so it has to go there. Existing behaviour stays as it is: LoginSuccess still starts even when the exchange fails, and new_access_token is then whatever it last was. The extraction will stop at the first "&" after the token start, and fall back to the end of the body when there is none, so a bare token still works. While I'm here, I'll shut down the DefaultHttpClient's connection manager after reading, matching what FacebookRequest now does. The exception paths probably still leave the client open, and that needs a look.

The test has to cope with the asynchrony. Right after navigating to the redirect, no activity should have been started yet. The helper that opens the next activity should wait until one is requested. The exchanged token must be non-null and must not contain "expires".